The UI helper class we pass to style setters under the name `BorderFactory` is misnamed. In several screens its result goes straight into a style's font setter, for example the debug dialog's hint button and the admission schedule rows. Anyone reading the panels has to guess what the calls produce.

I want the class to carry a name that matches what it is used for. Every screen that uses it, including the patient search panel, should refer to it by that name. Nothing on screen should change. This is a readability and maintenance fix, not a visual one.

Every styled widget in this panel gets its look from the same helper. The search, filter and action buttons set their normal, focus and pressed styles through `S0(ui.BorderFactory.B(64, 0, 8))`. The patient result labels and the status, record and mother-name lines use `B(64, 1, 0)` or `B(64, 1, 8)`. The last button uses `B(64, 4, 8)`. All of these are fully qualified as `ui.BorderFactory`, so the panel has no import for the class. Only the qualifier on each call has to change.

The problem is the name, not the behaviour. Elsewhere the same class feeds `setFont(...)`, as in `DebugDialog` and `AdmissionSchedulePanel`. Its argument triples, such as 64 with a small style value and a size-like number, probably describe a font rather than a border. Some call sites hand the result to `setBorder` or `setOuterBorder`, and `NumberTile` passes what looks like a colour as the third argument. So the class is not purely one thing. Still, "BorderFactory" clearly misleads at the font call sites, and the project is settling on `ui.Font` as the class name. I am renaming the type only. The method names `B`, `create`, `createBorder`, `createRoundedBorder` and `createLineBorder` stay as they are, along with every argument, so each style receives exactly the same object as before.

The rename has to land everywhere at once, or the build breaks. The import-based files need their `import ui.BorderFactory;` switched as well as their call sites: `VaccineListPanel`, `NumberTile`, `AdmissionSchedulePanel`, `ScheduleEditor` and `PaymentDocument`. The fully qualified users need their qualifier changed: this panel, `ConsultSummary`, `DatePickerPanel`, `ConstantDialog`, `ValueField`, `StatusPanel` and `DebugDialog`. More files reference the class than these. I will search the whole project for `BorderFactory`, including string or reflective references, and leave none behind.

I considered keeping `BorderFactory` as a deprecated alias that delegates to the new class. That would let the call sites migrate gradually. But it keeps two names for one thing, and the misleading one would likely linger indefinitely. A single mechanical rename is cleaner, and since no call-site logic changes it is low risk.

One edge case is name clashes. A file that imports `ui.Font` may also import another `Font`, such as a platform font class, or declare a local `Font`. An unqualified `Font.createRoundedBorder` would then be ambiguous or bind to the wrong type. In this panel every use is written `ui.Font.B(...)`, so it cannot clash. The import-based files still need a look to confirm they have no competing `Font` import. I also need to confirm nothing else in the `ui` package is already called `Font`.

For verification, the project should compile with no remaining `BorderFactory` references. A test, or a quick check in the running app, should confirm the styles are unchanged. The patient search buttons should still render with the same font and border settings on their normal, focus and pressed states. Their colours should also be unchanged: forest green on `Colors.d` or `Colors.a` for normal, and `Colors.a` for the others. The result labels should show the same sizes and colours as before. If there is a style test harness, comparing the objects returned by `ui.Font.B(64, 1, 8)` and friends against the pre-rename values would pin down that the change is purely a rename.